The adapter behind the selected-contacts strip in the group chat screen is called ContactListAdapter2. The name says nothing about its job, which is to show the avatars of the chosen contacts. It is easy to mix up with the other contact adapters. Please give it a name that states its purpose, with no change in behaviour.

GroupChatActivity keeps a selectedAdapter field, commented as the selected-people list adapter. It builds it in its init code with the activity as Context, next to selectedContacts. The class behind it, ContactListAdapter2, is a BaseAdapter whose doc calls it an avatar-only contact list. The trailing "2" suggests a second variant of a general contact list, not the adapter for the current selection. I'll rename the class and its constructor to SelectedContactsAdapter, then update the import, the field type and the construction here. Nothing else changes: same fields, same inflater and ImageLoader setup.

Any other file that imports or instantiates the old name also has to change, and I still need to check the project for those. The doc warning that setContacts must run before the list is shown, or getCount throws, stays true after the rename. So I leave it as it is. There is no new behaviour to test. A build, plus opening group chat and picking a few contacts to see the avatars, is enough.